On the cinemas screen, after I pick a business area and then switch between the group-buy and full-cinema tabs, the list drops the area filter and shows cinemas from everywhere. The chosen area should stay applied across tab switches and be cleared only when the city changes. Separately, keys other than back seem to be swallowed by this screen.

Right now the URL-building code appends either the all-area or the bizAreaId parameter when isArea is set, and then immediately resets isArea to false. The flag really means "an area is selected", but it is treated as a one-shot "area just changed" signal. So the next request for the other tab is built without the area. I'll stop clearing it there and reword its comment. The correct moment to forget the area is in onResume when mCityChange is true, because an area from the old city makes no sense in the new one. I'll reset it there, before setList and firstRequest. A test should pick one business area, tap rb_cinema_full, wait for the list, and check that the same three cinema titles are still shown.

onKeyDown also returns true unconditionally, so every key is consumed, not just the branch that presumably handles back. I'll return true inside that branch and hand other keys to super.onKeyDown, so volume and system keys behave normally.